Scheduling the automatic virus scan, whether daily or on chosen weekdays, fails on newer Android versions. Once the app targets Android 12 or later, every PendingIntent must state whether it is mutable, and ours state nothing. Scheduled scans should register and fire as before.

When scheduled scanning is enabled, VirusManagerImpl builds broadcast PendingIntents around scanIntent with a flags value of 0. In weekday mode it uses request code i for each day, so every day gets its own alarm. In daily mode it uses request code 1 and a one-day repeat. On Android 12 and later, a zero flags value probably makes getBroadcast throw. I will pass PendingIntent.FLAG_IMMUTABLE in both places. The alarm only has to deliver scanIntent as it is, and nothing needs to fill in extras afterwards, so immutable fits better than FLAG_MUTABLE. The request codes stay as they are, so the per-day intents remain distinct.

The same fix is needed wherever the app creates PendingIntents. This includes the widget providers and TrafficAdjustManager. There, I will OR the flag into the existing FLAG_UPDATE_CURRENT (0x8000000) rather than replace it. Any code that recreates these scan intents to cancel alarms still needs a look, so that every call creating a PendingIntent gets the flag. I also need to confirm how the constant behaves against the minimum SDK. A test should check that scheduling weekday and daily scans on an Android 12+ target does not throw, that the alarms are registered, and that cancelling still removes them.